Some of the app's callers need stored state that the shared preferences class cannot yet provide: which new app version has already been downloaded, whether a given task has been saved by the current user, and a saved image path. Without these, those features cannot persist their state between launches.

The preferences class already reads an int under "NEW_VERSION_HAS_DOWNLOAD" with -1 as the default, but it has no matching setter. It also has nothing for per-task saved flags or an image path. I am adding a setter and getter pair for the downloaded version id under "key_new_version_has_download", keeping -1 to mean "nothing downloaded". That key differs from the existing one, so the older accessor and the new getter will not see each other's value. I still need to check which callers rely on which. The image path getter defaults to null, and I add no setter here, so I need to confirm that something writes "key_saved_image_path".

For the task flag, I build the key from AccountUtils.getUserId(), the "_task_saved_" text and the task id. That way a flag set under one account does not show up after switching to another. The flag only ever goes to true, and it defaults to false. Writes use apply(), so they are asynchronous. A test should check the round trip for a version id, the -1, false and null defaults, and that two user ids keep separate task flags.